The credential info screen no longer builds against the updated shared modules. The base activity, the credential contract's view interface, the common and credential utilities, the navigator, the dialog helper, the focus hider callback and the image preview builder have all renamed or reshaped the members this screen uses. The two click-tracked actions, "去认证" and "认证-等级规则", also have to report through the tracking aspect, as the other personal-info activities do. The screen should compile again and behave as before: same extras handling, same save checks, same image preview options and same tracked clicks.

Today the activity implements `CredentialInfoContract.CredentialView` and overrides `readIntentExtras` and `superDispatchTouchEvent`. It also marks `disableSubmit` with `@Override`. It calls `CommonUtils.checkNotNull`, `CredentialUtils.countStarredCredentials`, `CredentialUtils.findEntry`, `hideLoading`, `nav.navigate` and `DialogUtils.showConfirmAlert`. It fills `ImageMedia` through the single-letter `e` and `b` methods, and builds `ImageBigShow` with `setIndicatorVisible`, `setSaveVisible`, `setClickToClose`, `setImages`, `setSaveDir` and `show`. All of these now fail against the updated libraries. `toAuthentication` and `showCertificationLevelRulesDialog` carry `@ClickTrack`, but nothing in the class hands them to `AbsoluteAspect`, so the tracking relies on whatever weaving the build applies.

Most of the work is renaming to the new API. The interface becomes `CredentialInfoContract.View2` and the extras hook becomes `initData`, so the javadoc on `start` that names the hook has to follow it. The touch callback becomes `dispatchTouchEvent2`, along with the comment that mentions it. Loading is dismissed via `dismissLoading2`, the navigator is called through `onModuleClose` with the same four arguments, and the leave dialog uses `showThreeButtonAlert` with the same strings and callback. `disableSubmit` keeps its body but loses `@Override`, because the base probably no longer declares it. `findEntry` becomes `findEntryByKeyType` with the same keys (107, 108, the identity pair and the sample pair). For the image preview I map the old options onto the new builder one to one: title shown, save button hidden, tap to dismiss, the media list, the storage subdirectory, and `build` as the terminal call. `ImageMedia` gets `setImageUrl` and `setDrawableRes`.

The count helper is the one rename I'm unsure of. `countStarredCredentials` becomes `countMissingCredentials` in `onSaveSuccess`, in the remaining-tip branch and in the site-19 gate, but the comparisons `== 4`, `< 4`, `4 - starred` and `!= 4` stay as they are. The surrounding comments and the local `starred` still talk about starred credentials. I need to confirm that the new helper counts the same thing. If it counts what is missing instead, every one of those thresholds flips meaning.

For click tracking I follow what the other activities in this change do. The trouble is that the aspect can only run the original body when it proceeds. So each tracked method builds a `JoinPoint` from a static part made once in a static block with `Factory.makeSJP`, wraps `this` and the join point in a closure, and passes it to a shared `checkClick`. The bodies move into static `firstAdvisedBody` and `secondAdvisedBody`, which reach fields through the passed-in activity (`activity.from`, `activity.authLevelDialog`). The closure classes `CredentialInfoActivityClosureA` and `CredentialInfoActivityClosureB` have to exist and call those bodies. I'd rather use one `checkClick` helper than inline the try/catch the way `ReplyActivity` does. It caches the `ClickTrack` annotation in a map keyed by name plus parameter count, and that key is fine here because neither method is overloaded. The sneaky rethrow lets checked throwables from the aspect escape without widening the signatures.

Some edge cases. If the aspect decides not to proceed, for example because it suppresses repeated clicks, the body simply doesn't run, and that is the intended behaviour. `getDeclaredMethod` on a private method works, and a missing method would come back out as its reflective exception through the rethrow. The `CLICK_TRACKS` map is a plain `HashMap`, which is fine as long as clicks stay on the main thread.

A test should show that tapping authentication starts `AuthBaseInfoActivity` with the current `from`. It should show that the rules dialog is created once and not shown again while it is already showing. Both actions should reach `AbsoluteAspect.checkClick` with the right `actionId`. Extras should still parse through `initData`, and the site-19 save gate should still block and alert exactly when the count helper says it should.